The camera code passes bare integer literals where Android framework constants are meant: image formats (35, 32) and intent flags. Comments explain some of them, but others carry no explanation. These should read as the named platform constants so the code is self-explanatory and harder to get wrong.

In CameraOpener the constructor sets imageFormat to 35, with a comment saying it is ImageFormat.YUV_420_888. The restart path calls launchIntent.addFlags with 67108864, commented as Intent.FLAG_ACTIVITY_CLEAR_TOP. The same pattern appears in CameraController, where 268435456 stands for FLAG_ACTIVITY_NEW_TASK. It also appears in CameraSurfaceView, where 35 and 32 go to ImageReader.newInstance, previewFormat and getOutputSizes. The values are correct, but they depend on comments staying accurate, and a mistyped literal would fail silently. I'll reference ImageFormat.YUV_420_888, ImageFormat.RAW_SENSOR, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly. That makes the comments unnecessary, so I'll drop them rather than keep two sources of truth.

In CameraOpener this needs an android.graphics.ImageFormat import, and Intent is already imported. These are compile-time constants with identical values, so behaviour shouldn't change. I should still grep the remaining camera files for other bare literals. A test could simply assert that the resulting format values still equal 35 and 32 and that the flags are unchanged.